`clientFlavorProvider.isAutoTraderCa` and `FavouriteItem.isOutdated` have become Kotlin properties instead of functions. Call sites here still invoke them as functions, so the code no longer compiles against the updated API. Update the dispatcher so it builds and behaves exactly as before.

In `FavouritesLambdaDispatcher`, the lead bottom sheet branch calls `isAutoTraderCa()` on `fragment.clientFlavorProvider` to decide whether to call `buildDisclaimerForTraderCA` on `fragment.disclaimerBuilder`. The inactive-favourites branch filters with `it.isOutdated()`, then drops IDs found in `prefs.displayedVehicles` and sorts by `inactiveSince` descending. Both members are now exposed as properties across the codebase, and other call sites are being switched to property access the same way. So the cause is just the call syntax, and the fix is to drop the parentheses at these two sites. I don't want a compatibility function on the provider, because it would keep two ways to read the same flag.

The logic does not change. The flavor check still gates the CA disclaimer, and the filter, exclusion and sort order stay as they are. Whether `isOutdated` is computed or stored, and whether the other `()` calls in this file, such as `forceInactiveToggle.isActive()`, are affected, still needs a check against the declarations. Tests should pin down that the CA flavor still picks the Canada disclaimer and that outdated, not-yet-displayed items still come back newest-inactive first.